The recognition camera screen is hard to read because several names say nothing about what they hold. The orientation tracker is called `action`, the tip blink animation is `alphaAnimation1`, the front/back marker passed to the crop screen is `backPath` even though it also holds "front" or an empty string, and the QR decoding locals carry stray "1" suffixes. The path list handed to the multi-shot screen also goes through an extra cast. The names should describe their contents and the needless cast should go. Nothing the user sees or does should change.

The fragment keeps an `AlbumOrientationEventListener` in a field named `action`. It is created and enabled in view setup, disabled in `onDestroyView`, and its `mOrientation` is read with `!!` whenever a crop starts for the text, ID card and certificate flows. The word "action" hints at a click handler or intent, not a sensor listener, so anyone reading the crop calls has to scroll back to find out what it is. I'll call it `orientationListener`. The `!!` uses and the enable/disable calls stay where they are. The setup comment, which says orientation stays 0 until the first event, gets the new name too.

The `alphaAnimation1` field is the blinking animation for `tvTips`. It is built only when `stime` is non-zero, and it is started through `?.let` in three places: initial setup (when the OCR type is not ID card), the make button, and the single-target tip path. There is no second animation, so the "1" carries no meaning. It becomes `alphaAnimation`. The null-safe starts still do nothing when `stime` was 0.

In the "文字处理" crop branch, `backPath` starts as "front" and becomes "back" or "" depending on the picker type and the switch button text. It is not a path at all, and the comment above it already calls it a side. I'll name it `side` so the comment and the variable agree. The values and the switch-text comparisons stay exactly as they are, so the crop screen receives the same strings.

In the QR analyzer, `source1` and `binaryBitmap1` are built just before a single try that holds `result1`, with no unsuffixed counterparts nearby. I'll drop the suffixes. The decode still throws on frames without a code, and the close-in-finally behaviour the comments describe is untouched. I need to confirm there is no other `source`, `binaryBitmap` or `result` in that scope that would be shadowed or collide.

The shoot, go and next buttons put `viewModel.pathList as ArrayList<String>` into the bundle. This cast only makes sense as a no-op if `pathList` is already declared as an `ArrayList<String>`. That is probably the case, since the cast looks redundant, but I have to check the view model's declaration. If the list is typed as a `MutableList`, removing the cast would not compile, and I would keep it. The comment above it talks about "casting" and should describe passing the list directly. The clear that follows stays in place.

Both `alphaAnimation1` and `action` are public `var`s, so other classes could reference them. Before renaming I'll search the project for outside uses. Probably there are none, but a missed one would fail the build rather than misbehave. There is no new logic here, so the main check is a clean compile. If there are tests around the crop launch, they should still see "front" or "back" as the side argument for 行驶证 and 身份证 in each switch state, and the orientation value forwarded from the listener. A quick manual run through the QR scan, the multi-shot handoff and the tip blink should show nothing different.